When a player wins the level that triggers the level-clear treasure and goes back to the hub, the reward screen with the chests can get stuck. If the map has already placed a box on a reward level, that box gets no fly-in animation. Only the end of a fly-in closes the screen, so in that case the screen stays open over the hub. Pressing Continue should close the reward screen and leave each chest on its level on the map. The test should follow the real win-and-return path instead of setting saved data directly.

Today `RewardScreen` goes through each reward level, finds its stage on the map and checks `stage.clickArea`. If it is null, the box flies from the screen to the stage point, and the sequence ends by calling `hide()` and removing the actor. If the stage already has a `clickArea`, nothing happens: no flight and no hide. When the map builds its nodes after a win, it probably places the boxes itself. Every stage then already has a click area, so nothing ever calls `hide()` and the dialog stays over the hub.

The smallest fix is an else branch that calls `hide()` when the stage already carries its box, so the screen closes onto what the map has drawn. I'm not going to clear the existing click area to force a flight. The map has placed the box deliberately, and a second box flying onto it would look wrong. If a map mixes placed and unplaced stages, `hide()` may run before some flights finish, or more than once. I still need to check that repeated calls are harmless and that the flights still run once the screen starts hiding. Stages missing from the map keep their current logging path.

The existing test in `LevelTreasureTest` writes "_s2" into `DataFiles` and calls `LevelTreasureManager.tryStartActivity()` directly. It skips the win screen, the return to the hub and the reward screen, which is why it never caught this. I'll rewrite it on top of `Relaunch.ready()`. It will win the level from `ActivityType.LevelTreasure.getLevel()` with `BattleSceneTest.winOneColourLevel`, click the Continue panel on the `WinScreen`, and wait for the `RewardScreen` with `PasskeyTest.popUntil`. Then it settles until the buttons show, clicks Continue, and asserts the screen has no parent.

The test should then check that every reward's node on the `BelteMexScreen` from `MapScreenHost` has a non-null `clickArea`, so each box sits on its level. The existing checks on the config stay in place: id 1, four merged levels, 25 coins at the current level, and a pending reward for 25.